Tapping a local notification does not open the game. Also, once a second notification is posted, tapping an earlier one that is still showing no longer works. A tap on any notification should launch the game, and each notification's tap should keep working until that notification is replaced under its own key.

In NotificationReceiver, the content intent is built with PendingIntent.getActivity around the incoming broadcast intent. That intent targets the receiver, not an activity, so a tap cannot launch the game. The request code is always 0 and FLAG_CANCEL_CURRENT is set, so every new notification cancels the PendingIntent of every earlier one. I will wrap the package's launch intent from getLaunchIntentForPackage instead of naming UnityPlayerActivity directly, so the launcher entry stays the single source of truth. I will use primary_key as the request code. A repost under the same key still cancels and replaces its own intent, which is fine because the notification is replaced too. getLaunchIntentForPackage can return null if there is no launcher activity, and that probably needs a look.

The test should check that the content intent is an activity intent resolving to UnityPlayerActivity. It should also check that posting under key 0, the no-key default, leaves key 7's intent uncancelled. The host example can print which activity a tap opens.